When a medical results request returns an empty or null list, the results screen shows the "no report found" message, but the previous results stay in the list and can come back after filtering. The list should clear. Also, a missing hospital id should not be sent to the PDF request as the literal text "null".

In the observer for the results list, a non-empty list goes to mMedicalResultsAdapter through submitList and setBackupList. The else branch only makes txtNoDataInfo visible, and the null fallback in run does the same. The adapter keeps whatever it held before, so stale rows stay on screen under the "no data" message. The backup list the adapter uses to restore after filtering also keeps old data. I'll submit the empty list in the else branch, and emptyList() in the null case, to both submitList and setBackupList. That keeps the primary and backup lists in step. Hiding the RecyclerView wouldn't fix it, because restoring from the backup would bring the stale rows back.

Separately, getPusulaPdfResult builds its id from "${it.hospitalId}". If hospitalId is null, that interpolates to "null". Using an elvis fallback to an empty string avoids this. A test should check that a non-empty load followed by an empty or null response leaves the adapter and its backup empty, with the info text visible.